The phone-number country picker has nothing to preselect the user's country from. We want the device's country detected automatically: the SIM's country first, then the mobile network's, then the device locale. Without it, users must hunt through the whole list for their own country.

This utility file loads the country list and offers searchCountry, which filters by name or code. Nothing here can tell which country the user is in, so a picker cannot default to it. I am adding a helper that takes a Context and asks TelephonyManager for simCountryIso, then networkCountryIso, and falls back to Locale.getDefault().country. I use a safe cast because the telephony service can be absent, for example on tablets without radio hardware. Blank strings count as missing. A SIM-less device returns an empty ISO, not null.

The system gives the telephony values in lowercase, like "eg", and the comment says so. The locale country, though, is usually uppercase, so callers probably need to compare without case. I still need to check how the Country code values are stored. Tests should cover each fallback step, blank values, and a missing service.